Editor actions go through the command center under two different method names: some callers use `executeCommand` and others use `execute`. Context-menu items, key handling and format panels all dispatch the same action IDs, so they should share one entry point. That keeps dispatch consistent and leaves one place to maintain.

InputSession maps the Android text-context-menu ids `selectAll`, `cut`, `copy` and `paste` to command-center calls using the string IDs `ID_SELECT_ALL`, `ID_CUT`, `ID_COPY` and `ID_PASTE`, and it calls `executeCommand`. Other callers reach the same command center through `execute`. KeyEventDispatcher also uses `executeCommand`, while the selection, image, audio, BIU and format click listeners use `execute`. Two names for one job invite the paths to drift apart.

I am moving every caller onto a single `handleAction` method. The switch and the ID strings stay exactly as they are, and the `default` branch still does nothing, so only the method name changes here. The other callers move in the same step. EditMenuClickListener also changes its reference from `noteEditView` to `editor`. The command center itself needs a look, so that the old entry points are either removed or forward to `handleAction`. A test should check that each menu id still triggers the matching action ID.